The daily route plan screen (GunlukRutPlani) still wires its grid's record-count label through an explicit setter call. Other screens that use BtGrid are moving to Kotlin property-style access for grid settings. This screen should follow the same style, so grid usage reads consistently across forms and keeps compiling as BtGrid's API is tidied up.

In GunlukRutPlani, the setup code sets btSQL as a property on the GrdGunlukRutPlani grid but sets the record-count label with setLblKayitAdet(...) before calling Open(). Other forms are being moved to property access: StokOlcu already assigns lblKayitAdet directly, and clickCellBaslik, clickedCellText, baslikTextList and serviceCheck are switching to property form in CRMNot and PlasiyerDenetimAtama. The fix here is a single line: assign findViewById<BtLabel>(R.id.lblKayitAdet) to the grid's lblKayitAdet property, keep it before Open(), and leave the SQL and button listener alone.

I am not converting every call blindly. OzelEkranTabLoadTask still calls setLblKayitAdet and setBaslikAktifList, and StokOlcu switches from assigning BtGridEventListener to calling setBtGridEventListener. So I should probably check how BtGrid exposes each member before changing others. A useful check is that opening this screen still shows the row count in lblKayitAdet after the grid loads.